The photo-taking screen no longer builds after the shared take-photo base class and the bottom controller view changed their APIs. The camera preview accessor and the help-icon accessor are no longer reachable the way this screen calls them. This screen needs to compile again and behave as before. The help icon should show only for fromType "2". The preview should sit under the focus view, and the shutter should take a picture.

This activity reaches the preview through a getCameraPreviewManager() call in four places. In initCameraPreview it detaches the preview from flCamera, sets the focus view and re-adds it at index 0. In the permission-granted branch it calls takePicture. It also sets the help icon's visibility through the controller's imgHelpView property. The base class probably now exposes the preview manager as a Kotlin property, cameraPreviewManager, so the getter call no longer resolves. The controller probably now offers getImgHelpView() as an ordinary method rather than a synthesized property. NewAITakePhotoActivity needs the same switch to the property. Its onSelectPictureSuccess now takes a non-null File, which suggests the base class's signatures tightened too, so any override here still needs a check.

I'm keeping the fix mechanical and leaving the behaviour alone. The detach-then-add order must stay, because addView throws when the view already has a parent. Index 0 must stay so the preview renders beneath viewFocus and the other children. The local val named cameraPreviewManager inside initCameraPreview shadows the property and is redundant. I'll still confirm it reads the base-class property rather than itself. A check should confirm that re-entering initCameraPreview doesn't throw, that the help icon shows only for fromType "2", and that takePicture fires after permission is granted.